The pass screen helpers still use a set of private wrapper types and one-off helper calls for things the Kotlin standard library and our renamed models already provide: custom range and step types, a custom empty coroutine context and empty set, an untyped flow parameter, and small string-concatenation and formatting shims. They also refer to old names for the subscription status, catalog, purchase state, offer and store result types. I want these helpers to use the standard types and the current model names, with no change in behaviour, so callers such as the pass screen compile against one consistent set of types.

Right now these helpers return and take project-specific types. The range helpers take and return StepRange and StepProgression. clampLongToRange takes a LongSpan, and coerceInComparable works on raw Comparable<*> through FloatSpan.lessOrEqual. The flow helpers accept an untyped Flow, a ValueFlow and a CoroutineContextHolder, and they fall back to EmptyContext.INSTANCE. Remembered state is cast to MutableBooleanState even when it holds a string or a catalog. That name is misleading, and it does not match the other state casts in this area.

The models were also renamed elsewhere. The pass screen now uses SubscriptionState, and reads CatalogState.store and CatalogState.plans. So this file has to follow. ShowPassStatus takes a SubscriptionState. The catalog is read through plans, failure and revision instead of offers, status and updatedAt. Each offer is cast to PassOffer and filtered on purchasable. Purchase state becomes StoreConfigState, and its busy flag is changing. The store collections are PassStore.state and PassStore.offerings. handlePurchaseResult matches SuccessResult, MessageResult and ErrorResult, and compares against StoreStatus.PriceChanged, Cancelled and Pending. NOTHING_TO_RESTORE stays on PurchaseOutcomes. The suspend blocks handed to LaunchedEffect2 and LaunchedEffect3 are cast to SuspendLambda2. I should check that every one of these names exists with the same meaning before I swap it in.

For the ranges, I'll use the standard library types directly rather than keep thin wrappers around them. withStep takes and returns IntProgression and builds the result with IntProgression.fromClosedRange. That function rejects a zero step, but newStep can't be zero: requirePositiveStep runs first, and the sign flip only negates a positive value. rangeUntil keeps its guard for Int.MIN_VALUE and returns IntRange.EMPTY, because endExclusive - 1 would otherwise wrap. clampLongToRange takes LongRange. coerceInComparable becomes generic over T : Comparable<T> with a ClosedFloatingPointRange<T>, and uses the range's own lessThanOrEquals. That way float ranges keep their NaN-aware ordering, and equal values are still returned as they are.

The string shims go too. SharedUtils.concat3 becomes plain concatenation, and BuilderUtils.appendAll becomes chained appends. RuntimeHelpers.concatInt(size, "negative size: ") becomes "negative size: " + size, keeping the prefix in front. ComposeInternals.format becomes formatTemplate; I need to confirm that formatTemplate is the local "%s" replacer described at the top of the object. requirePositionIndex throws IndexOutOfBoundsException itself instead of going through IndexErrors.outOfBounds. positionIndexMessage can return null, and the exception constructor accepts a null message, so that still compiles. SharedUtils.applyKeyHash becomes ComposeSupport.updateCompositeKeyHash with the same four arguments. I should check that this one keeps the same argument order.

The flow helpers take Flow<*>, StateFlow<*> and CoroutineContext?, and default to EmptyCoroutineContext when bit 2 of defaults is set. rememberFlowValue still seeds the state with flow.value, so the first frame shows the current value. The state is still created only once from initial. For the unavailable case I'll use emptySet() in place of EmptySet.INSTANCE.

Tests should pin the behaviour that must not move. withStep on 10 downTo 1 with step 3 should give a step of -3. rangeUntil(0, 3) should be 0..2, and rangeUntil with Int.MIN_VALUE should be empty. Clamping should return values at the bounds unchanged. The index messages should keep their exact text, including "negative size: " followed by the number. The null-entry message should read "null value in entry: key=null". The thrown-toString form should be "<id threw Name>". The busy flag should still combine the local flag, purchase changing and link loading.